Forcing a specific variant still goes through the old controller and logging classes, which the rest of the SDK has moved away from. The forced variant should be enrolled through the current manager's experiment store, and the "not ready" warning should use the current logger.

Today `VariantTask.run` takes `Apptimize.lock`, logs through `configStore` when one exists, and checks `Apptimize.controller` when there is none or that log call returns false. If the controller is null it warns through `AppLog`. If not, it calls `getExperiments().forceVariant(variantId)`. Other classes are moving to `Logger` and a reshaped `Apptimize` (InitTask, InitializeRunnable and PayloadHeader already call `Logger.warningTagged`). So this task should check `Apptimize.manager`, warn through `Logger`, and force enrollment through `manager.getStore().forceEnroll`. I keep the locking and the null-check structure exactly as they are, so the behaviour before initialization stays the same: a warning and nothing else. I still need to check that `forceEnroll` has the same meaning as the old `forceVariant` for an unknown variant id.

The char-loop helper in this class uses `len <= 1` to decide whether to iterate. CallbackDispatcher's matching helper is switching to `length == 1`, so I align this one with it. The edge case is an empty array, which now enters the loop instead of skipping it. I want to confirm no empty input reaches it. A test should pin down forced enrollment with a manager present and the warning path without one.